The Vietlott history screen lives in a class called FragmentFactory. That name suggests a helper that builds fragments, not the tabbed history screen itself. Anyone reading the code, or a test naming it, is misled. The class should have a name that says what it shows.

FragmentFactory is a BaseFragment that shows the Vietlott draw history. It has one tab per mode from MODES: null for every game, "mega645" and "power655". newInstance stores the chosen mode under "KEY_MODE", and that mode picks the tab shown first. Nothing in the class acts as a factory beyond that ordinary static constructor, so the name is simply wrong. I rename it to ElnelinHistoryFragment, which matches ElnelinFragment and the bElnelinHistory button. A lighter fix would be a clarifying comment while keeping the name, but the misleading name would still appear at every call site.

The behaviour stays identical: same arguments, same bundle key, same tabs. Every reference has to move with the class. That covers the imports and newInstance calls in ElnelinFragment ("power655"), HomeFragment (null), and LotteryFragment ("mega645"), plus VietlottTest and the class expected for bElnelinHistory in HomeFragmentTest. I should probably also search for string or reflective references, such as tags or manifests, that a compiler wouldn't catch. The existing tests are enough to confirm the home button still opens the history screen.